Several identifiers in the game code are misspelled: the external-tuning flag on Util reads "loadFronExternal", PlayPanel's defeat trigger is "toLoose", the final-victory activator is "activaVitoriaFinal", and there are others like "confety" and "elemtns". These typos make the code harder to read and search. They should be corrected everywhere they are used, with behaviour unchanged.

This is a pure rename for correct spelling. In PlayPanel, startLevel-style code checks Util.loadFronExternal before calling Util.setValoresDificultad. toLoose sets modoDerrota and the happy face. The fade callback calls victoryDefeatPanel.activaVitoriaFinal. I'll rename these to loadFromExternal, toLose and activaVictoriaFinal. Because they are shared names, each declaration and every caller has to move together or the build breaks. That covers the static field in Util, its reads and writes in MareaVerdeActivity's tuning-file loader, and the assignments in GameTest and PlayTest. It also covers Enemigo's call to playPanel.toLose, which I'll pair with renaming its helper toLooseStep to toLoseStep, and the method and javadoc in VictoryDefeatPanels.

While I'm there I'll fix the private confety field and the elemtns parameter of estableceValoresDeCadenas, since these are local and cost nothing. No logic changes, so conditions, values and order stay as they are. The existing tests already set and assert the flag by name, so once they compile and pass they confirm the rename. Any other references in files I haven't opened still need a search.